The category adapter's callbacks are hard to read. `onCreateViewHolder` and `onBindViewHolder` take a bare `i` parameter. The bind method then copies `i` into a second final variable just so the click listener can use it. The listener also initializes its intent to null for no reason. I want these cleaned up so the code reads clearly, with no change to what the category list displays or opens when tapped.

Right now `onBindViewHolder(ViewHolder, int i)` reads the name and image from `HomeManager.getInstance().getHomeResponse().getData().get(i)`. It then declares `final int position = i` only so the anonymous click listener can capture it. Inside the listener, `Intent mIntent = null` is set, and the branches that follow assign it. The simplest fix is to name the parameter `position`, mark it final, and use it directly everywhere. That removes the copy and lets the listener capture the parameter.

I'll also rename `onCreateViewHolder`'s `i` to `viewType`, which is what the value is. I'll drop the null initializer on `mIntent` so the compiler checks that every branch assigns it before use. That only compiles if every path through the onClick body assigns it, so I need to check that.

The existing comment says the listener reads the data again at click time, so a replaced response can open a different category than the one shown. It also says a null stored all-products id throws. Both behaviours stay exactly as they are, because this is a rename and not a fix. I'll reword the comment so it no longer mentions the removed copy.

Nothing outside this file depends on these parameter names, so nothing else has to change. A test isn't really warranted beyond confirming that binding still shows the same name and image. Tapping an item should still open the same filtered or unfiltered list.